Several layout tests, FeedCarouselLayoutTest among them, each carry a private copy of the same helpers that read a view's left, top and bottom edges. The copies can drift apart. One shared definition in the test support class should serve every layout test.

FeedCarouselLayoutTest defines its own private left, top and bottom. The first two read getLocationInWindow, and bottom is top plus getHeight. HomeRowsLayoutTest repeats the same code, and VideoShareLayoutTest repeats top and bottom. PcAlbumGalleryLayoutTest has already drifted: it reads getLocationOnScreen. These tests already pull findText from UserPath, so that is the natural home. I put public static left, top and bottom there, based on getLocationInWindow. Each test then drops its private copies and imports the shared ones statically. FeedCarouselLayoutTest needs all three.

I keep the in-window reading because most copies use it. In the gallery test this means switching from on-screen to in-window coordinates. Under Robolectric the window probably sits at the origin, so its comparisons should hold, but that needs a look. No new test is needed. The existing layout assertions, such as overlap in HomeRowsLayoutTest, should pass unchanged against the shared helpers.